The manual temperature screen and the code that loads and saves its readings expect the doctor form view model to expose the reading being edited, the reading as loaded, a stream of loaded readings, the target timeline and a way to recheck unsaved changes. It does not expose these, so that code cannot use it. The view model should provide them so the screen can compile and work against it.

Right now DoctorFormViewModel keeps the edited reading on the host as `(host as p_2).r`, holds the loaded reading in `selectedMeasurement`, and re-evaluates changes with `hasChanges.onNext(hasUnsavedChanges())`. The screen reaches through `viewModel.host.r`. The extension functions (`load`, `addToTimeline`, `captureTemperature`, `isTemperatureValid`) and ResultConsumer expect several more members: `reading`, `initialState` with a setter, a `stateSubject` field, `timelineUuid` and `checkForChanges()`.

I'm adding these as thin members over the existing state instead of duplicating it. `initialState` reads and writes `selectedMeasurement`, so `hasUnsavedChanges` probably keeps comparing against the same value. `reading` casts the host's `r` the same way `persistMeasurementSites` already does. `stateSubject` needs `@JvmField` because ResultConsumer is Java and reads it as a field. The casts fail if the host is not a p_2 or the reading is not a ManualTemperatureData. That is the same assumption the existing code already makes.

A test should load a reading and check three things: `initialState` matches `selectedMeasurement`, `stateSubject` emits the loaded object, and a later edit to `reading` makes `hasChanges` emit true.